The test Javadoc comments in SettingsTest start with "Job 10:", a leftover internal work-tracking label that means nothing to readers of the test code. The comments should plainly say what each test checks, with no such prefixes, so the tests read cleanly and stay meaningful over time.

Two test methods in SettingsTest carry Javadoc that opens with "Job 10:". One sits on switchesWriteAppPrefsAndToyShopOpensShop and describes the switches writing the file PreferencesHelper reads and "toy_shop" opening the shop. The other sits on interstitialShowsWhenLoadedButNotOnNook and describes the interstitial showing once loaded, with none requested on Nook. The label ties the tests to some outside task list instead of describing behaviour, so I drop only the prefix and capitalize the sentence that follows. The rest of the wording already states what each test checks.

This is a comment-only edit. Test bodies, names and assertions stay as they are, so there is nothing new for a test to pin down. The same prefix probably shows up in other test files in this cleanup, and it is worth searching the project for "Job " in comments so the tidy-up is consistent.